The pad Lite "About" screen finds its title bar, menu rows, version label and icon through view IDs from a shared `ViewIds` holder in the phone package, not through the IDs generated for this app's own resources. That ties the screen to a phone-side class, and it risks a lookup failing if the two sets of IDs ever differ. The screen should resolve every view from the pad Lite module's own resource IDs. Its look and behaviour should stay as they are: title, hidden back button, declaration, user experience and privacy guide rows, version text and icon.

Right now `initView` in `UniAboutFragment_pad` calls `requireView().findViewById` with constants from `com.mm.android.direct.gdmssphone.ViewIds`. The IDs are `title_preview`, `title_center`, `title_left_image`, `declare`, `user_experience`, `user_protect_guide`, `version`, `log_enter` and `new_fun_introduction`. The layout this fragment inflates belongs to the pad Lite module, and its IDs are generated into `com.mm.android.direct.gdmsspadLite.R`, which the file already imports for colours, strings and drawables. So the fragment reads its own resources from one place and its own view IDs from a phone-package holder. Nothing here guarantees the two agree.

The cleanest fix is to drop the `ViewIds` import and use `R.id.*` for every lookup. `R` is already in scope, and those IDs come from the same layout the fragment inflates. A sibling pad fragment, `UniHelpListFragment_pad`, needs the same treatment. There the holder is reached as `ViewIds.id.list_tree_title`, while this file uses `ViewIds.title_preview` with no `.id` level. That inconsistency is one more reason not to keep the indirection. Other callers of `ViewIds` still need a look before deciding whether the holder can go entirely.

I keep every behaviour the same and change only where the ID comes from. The title bar still gets `R.color.pad_level3_screen_bg` and the `help_title_about` text. The back image still gets its click handler and is then set to `View.GONE`. The declaration and privacy guide rows still build their bundles with the same `title_center` strings. `user_experience` is still made visible and `new_fun_introduction` is still hidden. The version text still comes from the package info. The icon `when` branches on the literal `"PadLite"` as before.

The main edge case is an ID that exists in the holder but not in this module's layout. In that case `findViewById` returns null, and the Kotlin platform-type assignment throws when the fragment's view is set up. So I need to confirm that every one of these names is declared in the layout the fragment inflates, including `log_enter` and `new_fun_introduction`, which the screen only touches to style or hide. A wrong ID that still exists under `R` would compile, so compiling alone is not enough of a check.

A test should inflate the fragment and pin down the visible state. Every looked-up view must be non-null. The title must read `help_title_about` on the pad background. `title_left_image` and `new_fun_introduction` must be GONE and `user_experience` must be VISIBLE. The version label must be populated. Tapping the declaration and privacy guide rows should start the web page activity with the expected `title_center` string resource in the extras.